When the device's peak/shadow data comes back without an entry matching the requested device serial, the settings screen keeps showing its loading indicator forever and the view gets no callback at all. The view should get a clear failure instead, so the UI can recover.

In the success callback for the CoPeakShadowBean list, I walk the entries, skip any whose getDeviceSN() differs from deviceBean.getDeviceSn(), and for the first match I copy the station serial from deviceBean and call handleCoppmPeak. The loop then breaks. But if nothing matches, and that includes an empty list, the method simply falls through. Loading is never hidden and neither view callback fires, and the existing comment even says so. The user is left looking at a spinner.

I'm turning the break into a return after handling the match. Anything that reaches the code after the loop then means no match was found. There I call hideLoading() and, guarded by a null check on getView(), call onGetCoppmPeakFailure with an empty message, then update the comment to match. I prefer this over a found flag because it adds no extra state, and a matching entry still behaves as it does today. The empty message is probably fine, but how the view shows an empty failure string still needs a look. A test should check that a list with no matching entries, and an empty list, hide loading and call the failure callback once, and that a match still goes only through handleCoppmPeak.